The child-list bottom sheet imports the same upload adapter class twice, once plainly and once under a second alias, and the two adapter fields look like they hold different types when they do not. Readers get confused by this. The file should refer to the adapter by its real name throughout, with no change in behaviour.

The sheet imports `unnamed.UploadDocAdapter` directly and again as `DocSectionAdapter`. So `docSectionAdapter` is declared as `DocSectionAdapter` and built with `DocSectionAdapter(...)`, while `docSectionAdapterAadhar` is declared as `UploadDocAdapter`. Both are the same class. The alias suggests a separate section adapter exists, which sends readers looking for a type that isn't there. It also makes the two lateinit fields look less alike than they are. Renaming the field instead would touch more code and leave the misleading alias in place. The cleaner fix is to drop the aliased import and use `UploadDocAdapter` in the field type and in the constructor call. The constructor arguments stay exactly as they are: `chdMpMstrLst!!`, `parentTitle`, `prntMpId!!` and the rest.

Nothing outside this file should depend on an import alias, because aliases are file-local. Only this file needs editing. The remaining check is that the file compiles and no other use of `DocSectionAdapter` is left in it. Behaviour is unchanged, so no new test is needed. At most, opening the sheet should still list the child documents as before.